The helper that Bounds uses to interpolate its origin is named getScaledOriginY2, yet it scales nothing and is not tied to Y. It returns how far the current game cycle is through the start-to-end window. Code that reads and moves along a path should name it for what it returns, so the interpolation is clear. The computed coordinates must not change.

Each origin accessor in Bounds (getScaledOriginY, getScaledOriginX, getScaledOriginXStatic) gets a scale factor from getScaledOriginY2 with an int argument. It then interpolates between the originX and originY terms. The factor is really a progress fraction over a cycle window. It is 0 at or before start, 1 at or after end, and 1 as well when end is not after start. The name hides that. It also suggests the value belongs to one axis, though getScaledOriginX uses it too. Renaming it getProgress and defining it on the Rect2 base makes it the one shared notion of progress. Bounds uses it for a straight line, and ArcPath for an arc, so each subclass does not keep its own copy.

The rename is mechanical in Bounds, and I keep the int argument passed at each call site. Its purpose is unclear, and getProgress does not read it. Every other caller of the old name still needs a look before the old name goes, probably ArcPath among them. A test should fix the fraction at, before, inside and after the window, including the case where end is at or below start. It should also check that the Bounds accessors return the same coordinates as before for a given cycle.